The change-name binding does not expose several views that the change-name screen needs to reach from code. These are the "request raised" card, the "payment required" card, the main change-name card, the co-applicant checkbox, the request-history button, the second swipe-to-refresh container, and the applicant and co-applicant sections. Screen code cannot show or hide these cards, react to the checkbox or button, or drive the refresh. The binding should offer a typed, final field for each of these views, filled when the layout is inflated. Then the screen logic can work with them directly.

ChangeNameBinding3 is an abstract ViewDataBinding. It declares one public final field per view and assigns each one in a single protected constructor, after the super(obj, view, i) call. The view list currently ends at topDivider and bottomDivider. No field exists for the cards, the co-applicant checkbox, the request-history button, swipeToRefresh2 or the two ConstraintLayout sections (clApplicant, clCoApplicant). Those views can only be reached by looking them up by id, so no binding covers them.

I'll add eight final fields typed as precisely as the layout allows: MaterialCardView for the three cards, AppCompatCheckBox, AppCompatButton, SwipeRefreshLayout and ConstraintLayout. I'll append matching parameters to the end of the constructor and assign them after bottomDivider. Appending rather than inserting keeps every existing argument position fixed, so the long argument list in ChangeNameBindingImpl only gains a tail. MaterialCardView needs a new import. The other types are probably already imported for existing fields, but I should check that before compiling. Because the fields are final, every subclass constructor has to pass all eight arguments, or the build breaks.

The subclass has to be updated along with this. ChangeNameBindingImpl needs viewIdToIndex entries for the eight ids at indices 75 through 82. Its mapBindings array size grows from 75 to 83, and the bindings[] elements have to be cast in the same order as the new parameters. The comment there that still describes the size as 75 should be refreshed. The ids must also exist in the layout, or the lookups return null. A test should inflate the layout and assert that each new field is non-null and has the expected type. It should also confirm that the existing fields, such as bottomDivider, still point at the same views as before.